When an order or return is saved, our own organization is recorded as the spinner position plus one rather than that organization's actual id. So whenever our organizations' ids are not 1, 2, 3… in order, orders and returns are booked to the wrong company. The stored sender or recipient should be the real id of the organization that was picked.

In ApplicationActivity the spinnerFrom listener sets arrayOrgsInfo[3] and newRequest.idFrom to position + 1. The initial value is hard-coded as "2" to match the default selection of position 1. ReturnActivity does the same for idFor. This quietly assumes the "наша" rows have ids 1, 2, 3 in spinner order. Our test data breaks that assumption, since the third of our organizations has id 9. The ids are already loaded in arrayFromId alongside arrayFromName, which feeds the spinner adapter. I'll index arrayFromId by position in both listeners and for the initial value instead of deriving the id from the position. While I'm there, the cursors left open on the "Нету такой компании" branch get closed.

The test selects position 2 on spinner_from and idles the main looper so the listener fires. It then saves and asserts that exactly one newRequest row has idFrom = '9'. The existing checks on sum and idFor stay in place. The return test should likewise expect document.ourOrg to be "9".